On the pay screen, the pay type sent for the selected radio button is wrong. Choosing Alipay sends code 2, which should mean the wallet, and the wallet choice does not produce 2. The codes should be 2 for the wallet, 3 for WeChat, and 0 for Alipay or no choice, so payments go through the intended channel.

In PayClickListener, after the isWechatBound guard, selType is set to 2 when the checked button in radioGroup is R.id.radioAlipay. The comment documents 2 as Alipay. The pay type contract is 2 for the wallet, 3 for WeChat and 0 for Alipay or nothing selected. So this branch is keyed to the wrong button: an Alipay selection goes out as the wallet code, and a wallet selection probably falls through to 0 or the next check. I am keeping the codes as they are, because that contract is what the pay request expects. Instead I will compare against R.id.radioPack and fix the comment to match.

The else branch, which presumably assigns 3 for WeChat, still needs a look to confirm it tests R.id.radioWechat. PayApplyClickListener has the same mapping but keys it off first_radio and second_radio. I will point it at radioPack and radioWechat so both screens agree. Tests should check that each of wallet, WeChat, Alipay and no selection yields 2, 3, 0 and 0 in both listeners.